The equality and hashing code in the API model class for entitlements depends on two helper classes whose names and meaning are unclear, z4.j_2 and a2.c_2. Someone reading equals or hashCode cannot tell what they compute without opening those helpers. I want both methods to read plainly, using the standard Kotlin runtime null-safe equality and ordinary inline 31-multiplier arithmetic. Equality and hash values must stay exactly as they are, because these objects may be compared or used as map keys elsewhere. The sibling model classes need the same cleanup.

Right now Entitlement.equals compares id, bytesTotal and bytesRemaining directly. It sends planName, status, activation, expiresAt and createdAt through z4.j_2.a, which from its use is a null-tolerant equality check. hashCode folds the fields with multiplier 31, except that the two long byte counts go through nested a2.c_2.c calls. From how it is called, c(acc, 0x1F, v) probably means adding Long.hashCode(v) to acc and multiplying by 31. The helpers add nothing, and their names hide that.

For equality, the fitting replacement is Intrinsics.areEqual from kotlin.jvm.internal, which the file has to import. It handles null on either side, and that matters for expiresAt and createdAt, the only fields the comment in equals says may hold null. For hashing, I will write the arithmetic inline as ((status.hashCode() + hash) * 31 + Long.hashCode(bytesTotal)) * 31 + Long.hashCode(bytesRemaining), then one more * 31. That keeps the order of operations, the Long.hashCode folding of the longs and the final multiply before activation. Routing everything through Objects.hash would be tidier, but it changes the values, and keeping hashes stable is the whole requirement. planName, status and activation are still dereferenced directly, so they must stay non-null, just as before.

FreeStatus, Plan, ConnectionStatus and Node use the same two helpers and get the same rewrite. In those classes the int and boolean variants become Integer.hashCode and Boolean.hashCode. Afterwards I should check that no caller of z4.j_2 or a2.c_2 is left in the package. A test should do three things. It should build two equal Entitlement instances, once with null expiresAt and createdAt and once with both set, and check that equals and hashCode agree. It should check that changing each field breaks equality. And it should pin hashCode to a precomputed value for a fixed instance, so any drift in the folding order is caught.